When an invitation send gets no reply, the screen stays stuck: the loading dialog keeps spinning and the user gets no failure feedback, even after the 30-second wait. A timeout should be treated like a failed send, so the user can see it failed and retry instead of waiting forever.

The handler in this activity posts a message with code WAIT_FOR_RESPONSE_TIMEOUT, and the same 30000 value doubles as the delay. The switch handles SEND_SUCCESS and SEND_FAILED. The success branch shows a "发送成功" toast and finishes. The failure branch removes the pending timeout message and dismisses loadingDialog if it is not null. No case matches the timeout code, so when it fires nothing happens, and the dialog stays up when the server never answers.

The smallest fix is to make the timeout fall through into the SEND_FAILED case, so it gets the same cleanup and user feedback as a real failure. I could write a separate timeout branch, but it would copy the failure handling. When the timeout itself arrives, calling removeMessages on it does no harm. I also update the constant's doc comment so it no longer says no case handles it.

A test should pin down three things. With no reply, the dialog is dismissed and failure feedback appears after the delay. A success or failure that arrives first still cancels the timeout. A late reply after the timeout probably still needs a look.